Several call sites create a throwaway SubFragmentHost instance and discard it right before calling its static showFragmentInFrame. This is pointless and misleading, because it suggests the host object matters. The goal is to drop the unused instances so the code reads as a plain static call, with navigation behaving as before.

In ActionClickListener, both paths that open a sub-fragment first evaluate a bare `new SubFragmentHost();`. One path opens SplitPaymentFragment and the other opens CartFragment. The result is never stored. The next line calls SubFragmentHost.showFragmentInFrame statically with the fragment and completed.getActivity(). BackgroundTask has the same pattern twice: once in the CartFragment branch and once before showing OrderCompletedFragment. Since the method is static, the instance does nothing for navigation. I'm deleting these statements rather than routing the calls through an instance, because the static call is already what does the work.

The one thing I still need to check is whether SubFragmentHost's constructor, or a static initializer that the first construction triggers, has side effects that something relies on. If so, removing it would change behaviour. Otherwise the flow is unchanged, including the Double.parseDouble(completed.totalText) requirement. A test should confirm that each path still shows the right fragment in the frame.